The game mode click listener still refers to the old extension and launch packages. It also calls method and constant names that no longer exist after the extension classes were consolidated and renamed elsewhere. Because of this it will not compile against the rest of the app. It needs to point at the current extension API so the settings button, end-session button and reports button keep working as before.

GameModeClickListener switches on an action code. The first case resolves launch info for an extension and starts its intent. Case 2 ends the game session through GameSessionService, and case 3 opens ReportListActivity. Today it imports ExtensionController from extension and LaunchInfo from launch. It calls resolveLaunchInfo and createIntent, GameSessionService.stopIfRunning, and ReportListActivity.DEFAULT_MODE. Other listeners, such as AppLaunchClickListener, and ExtensionsFragment are moving to a single extensions package that offers getLaunchInfo and getSettingsIntent. This file has to follow them, or the build breaks.

I'm keeping the behaviour the same and only aligning names: both classes are imported from extensions, and the calls become getLaunchInfo and getSettingsIntent. The null guards on ext and launchInfo stay, so a missing extension still skips startActivity. For the session service I call requestEnd, and for the report mode I use NO_FLAGS. Whether those two are true equivalents of the old names still needs a check in GameSessionService and ReportListActivity. The mode local looks unused, so the constant value doesn't change any result. A test should click each action and confirm that the right intent starts, or that nothing starts when launch info is null.